On the developer's plugin list, pull-to-refresh and load-more can run at the same time, and their results get mixed up. If a refresh finishes while a load-more is still in flight, the old next page is appended after the fresh first page. The user then sees duplicate or out-of-order plugins, and paging skips ahead. Two overlapping load-mores can also append the same page twice. Only results that still match the current list should be applied. The loading footer should always go away. The list handed to the view should not change under it afterwards.

Today the presenter keeps one mutable `plugins` list and a `page` field that holds the next 1-based page to request. On success, refresh sets `page` to 2, clears and refills `plugins`, and posts `showPlugins(plugins)` to the main thread. Load-more reads `page` straight from the field when it calls `fetchTemplates`. On success it does `page++`, adds the batch to `plugins`, and posts `appendPlugins` with only the new batch. Nothing links a load-more response to the state that existed when it was sent. The callbacks probably arrive on worker threads, and nothing guards the fields they touch.

So the bug is plain. Say a load-more for page 3 is in flight and a refresh then completes. `page` is now 2 and `plugins` holds fresh page-1 data. The late page-3 response is still appended and `page` becomes 3, so real page 2 is never loaded. Two load-mores started back to back both send the same page and both increment. Separately, `showPlugins` receives the live `plugins` list. A later background `addAll` or `clear` can then change what the view holds, possibly while the adapter is reading it.

My plan is to record, under a lock on the presenter, which page the load-more asked for and which "generation" of the list it belongs to. Each successful refresh bumps `generation`. When a load-more succeeds, I apply it only if both its generation and its page still match the current values. Checking the page alone is not enough. After a refresh resets `page` to 2, a stale load-more that also asked for page 2 before the refresh would match, and it would append old data. The generation counter catches that case. Cancelling in-flight requests would be cleaner, but I don't expect the data source to support cancellation, so that would take a bigger change. A simple "loading" flag that blocks load-more during a refresh doesn't help either, because the refresh can start after the load-more has already gone out. For the view I post a copy of `plugins` taken inside the lock, so the main thread never shares the mutable list. That needs `java.util.ArrayList` imported if it isn't already.

Edge cases: a dropped load-more must still call `hideLoadMoreFooter`, or the spinner stays up. It must not call `appendPlugins` or `setLoadMoreEnabled`, because the refresh has already set the load-more state for the new list. A failed refresh does not bump `generation`, so a load-more that was in flight stays valid. That fits the existing rule that a failed refresh keeps the current list. A null batch is still tolerated: `addAll` is skipped and `CollectionUtils.size` handles null.

The error paths of both calls are untouched. I should still check whether load-more's `onError` reads or writes `page`, or reads `plugins`, without the lock. If it does, it should take the same monitor. I also need to confirm nothing else in the presenter changes `page` or `plugins` outside a synchronized block.

Tests should use a fake data source that holds callbacks so I can complete them in any order. First, start load-more, complete a refresh, then complete the load-more. The stale batch must not be appended, `page` must stay 2, and the footer must still be hidden. Second, start two load-mores for the same page and complete both. Only the first should append, and the next request should then be for page 3. Third, a failed refresh must not cause a pending load-more to be dropped. Fourth, the list passed to `showPlugins` must stay the same after a later successful load-more.